On the time-wise branch memo screen, the commission and seat totals for a trip do not show the figures the report returns, while collection, service tax, base fare and net collection do. Both totals should display the commission and net seats the report provides.

Right now the summary block fills every total from the first memo entry. The four money totals look right, but commissionText reads getCommissionAmount() and seatsText reads getTotalSeat(). My guess is that those fields are not the ones this report fills in, so the two views come out blank or wrong. The response model also has commission and netSeat fields. I will add plain getters for them, getCommission() and getSeats(), and point the two views at those. I am adding new getters rather than changing what getCommissionAmount() returns, because other reports probably still rely on commissionAmount. That also means getTotalSeat() and getCommissionAmount() should keep their current meaning.

Like before, these two values go to setText with no "₹ " prefix. A null value would still show as empty text.

A test should open TimeWiseBranchMemoActivity with a full trip intent and wait until the commission view has text. It should then check that the commission and seat views hold the stubbed commission and net seat values.